Test method names in the Robolectric job suites start with scenario-code prefixes such as d1_, b3_, h14_ and w2_. Some class and method comments also refer to H14, H15 and W1–W7. These codes are not explained anywhere in the tests, and the prefixes are not applied consistently. In one suite, two different tests both start with b3_. The prefixes make the tests harder to read and maintain and make the codes look meaningful when they are not. Every test should instead be named, and documented, only by the behaviour it checks.

Right now the discounts suite, DiscountsJobsTest, names its tests d1_ to d7_, for example d1_promotionsTabShowsEachCategoryWithItsPromotions and d7_sharePromotionCopiesItsH5Link. The rest of each name already says what the test checks. The web suite uses b1_ to b4_. The check-in suite uses h14_ and h15_. The withdraw suite uses w1_ to w3_ and beyond. These look like entries from some scenario list, but nothing in the tests explains them.

The codes also disagree with each other. WebJobsTest has both b3_embeddedPageShowsItsTitle… and b3_bridgeCallsDispatchByLinkType. WithdrawJobsTest puts w2_ before w1_ in the file and gives w1_ to two tests. So the prefixes do not give a reliable order or a unique id. A reader still has to read the descriptive part to learn what a test does. Since that part already carries the meaning, I will drop the prefix rather than renumber it. Renumbering would keep a scheme nobody maintains and that would drift again.

I also need to check that ordering does not depend on the prefixes. If a class used @FixMethodOrder(MethodSorters.NAME_ASCENDING), the d1..d7 order would carry meaning, and removing it could change which tests run after which. The methods here set up their own state, with logIn, register and openTab, so they probably do not depend on order. I'll confirm no such annotation is present before renaming.

Removing the prefixes must not create two methods with the same name in one class. In WebJobsTest the two b3_ tests end differently, so they stay distinct. In WithdrawJobsTest the two w1_ tests become withdrawToCardWithPassword and withoutPasswordSetsOneFirst, which are also distinct. The comments must change too, because leaving "Daily check-in (H14)", "Legacy sign dialog (H15)" or "W1–W7:" in the Javadoc would keep the same unexplained codes. In those places I will start with the description itself, for example "Each withdraw job run through its screens…" and "The Withdraw tab…". The same cleanup probably applies to other job test classes that follow this pattern, so I'll search the whole test tree for method names that start with a letter and digits followed by an underscore, and for the matching codes in comments.

This is a rename only, so test bodies and assertions stay the same and no new test is needed. What has to hold is that each suite compiles and runs the same set of tests as before. Any run configuration or filter that selects tests by the old names needs a look too, because those names will no longer match.